The preset music tracks that come bundled with the app are never placed in the music folder. Because of that, the featured list cannot play them. On every launch of a new version, the presets marked as shown should be copied out of the app's assets so that tapping one plays a real file.

Today copyFile in FileUtil only copies from one filesystem path to another. It opens a FileInputStream, streams 8192-byte chunks into a FileOutputStream, closes both in nested finally blocks, and reports failure by printing the stack trace and returning false. The bundled presets sit in assets, and getAssets().open hands back an InputStream rather than a path, so this helper cannot copy them. I don't want to first write a temp file, and I don't want to duplicate the copy loop in the application class. Instead I'll lift the loop into a public copyStream that takes any InputStream and a destination path, closes the stream it was given, and throws IOException. copyFile then becomes a thin wrapper that keeps its boolean contract.

The caller in VideoEditorApplication creates the music directory and copies every preset whose isShow is "1". It marks the presets ready for this version only if no copy throws. In copyStream the outer finally still closes the input even when opening the output file fails, which matters for the asset stream. A test should check that a tapped preset resolves to the copied file with the expected byte length.